The GL toolkit's click callback has a different name in every listener: onItemClick in some, onLongClick or onItemPress in others. Yet all of them report an ordinary tap on a view, which confuses implementers and hides real long-click handling. A plain click should arrive at one onClick(GLView) method everywhere. "Item click" should be reserved for adapter views that report a position.

In this layout, onItemClick(GLView) handles taps on the dock tabs. It first returns early if the Preview at index 3 of the launcher view is busy. The sibling layouts and listeners use the same overloaded names for the same simple tap, so the toolkit's click interface is being unified on a single onClick(GLView) callback. Adapter-style item clicks move to a separate listener that also carries the position and id. I rename the override rather than keep a forwarding shim. @Override will then flag any implementation still using an old name, and the code ends up with one name instead of two. The busy-preview guard and the rest of the body stay exactly as they are.

The same toolkit cleanup also renames the call that renders the background drawable on each prism face. So the draw inside the rotated, translated canvas becomes attachTo, and the save/restore around it does not change. Other layouts and helper listeners need the same rename. A test should check that a tap on a tab reaches onClick, and that it is ignored while the preview reports busy.